The JavaScript call that opens settings takes an idle timeout in milliseconds, but the kiosk treats that number as seconds. A page asking for 7000 ms gets about two hours before it returns to lock. The timeout should be honoured in milliseconds, as the bridge promises.

In ParkingMeterApi, the openSettings path passes idleTimeoutMs straight to kvm.settings, or passes null when the value is non-positive. The settings side counts in seconds, which probably matches its fallback, settings.defaultIdleTimeoutSec. So the unit is lost at that boundary. The bridge test calls openSettings with 30 and expects lock after about 30 s, which pins the wrong unit in place. The simplest fix is to divide by 1000 at the call site and leave kvm.settings in seconds. Changing the view model's unit would spread into the default setting and possibly into other callers, which I still need to check. Integer division truncates, so 7000 becomes 7 s. A positive value under 1000 becomes 0, and how settings treats 0 still needs a look. The non-positive-to-null rule stays as it is.

I also need to update the test. It should call openSettings with 7000, confirm the mode is still Settings after 6.5 s of main-thread idle, and confirm it has reached Lock after another 0.6 s. I will also change the comment so it states that the timeout is in milliseconds.